The container button binder no longer compiles because the shared click-action helper it calls now takes the view as its receiver and uses different parameter names. The button must still get the same click behaviour, logging, listener, disabled/completed handling and selector id.

Right now bindContainerButton passes the button as `view` to a top-level bindClickAction, with named arguments `action`, `logging`, `onClickListener` and `rdsExtensionServiceProvider`, followed by shouldApplyDisabled, shouldApplyCompleted and ltiSelectorId. The helper has probably become an extension on the view, with its parameters renamed to `vo`, `trackingData`, `listener` and `extensionServiceProvider`, so those named arguments no longer resolve. I will call it on `button` and rename only the four arguments that changed. I'll keep the call fully named rather than positional as the chip binder does, because the three trailing flags are easy to mix up by position. The values passed stay exactly as they are.

This file still calls parseColorOrNull(backgroundColor) with the string as an argument. It therefore relies on the argument-form wrapper being available next to the String extension, and I need to check that it is. A test should check that clicking the container button still fires onClickListener and the logging from vo.logging. It should also check that the disabled and completed flags and ltiSelectorId still reach the helper unchanged.